The camera flow tests only get real images because they run under Robolectric's native graphics mode. I want them to run on legacy graphics instead. Today, under legacy graphics, rotated or mirrored captures come out as black JPEGs, so that has to keep working.

CameraFlowTest is annotated with GraphicsMode NATIVE. That mode makes Bitmap.createBitmap honour the Matrix the capture fragment uses for rotation and mirroring. Under legacy graphics, that call with a non-identity matrix returns a bitmap of the right size whose pixels are all 0, so every JPEG built from it is black. I don't want to keep the whole class on native graphics just for that one call. I also don't want to replace the Bitmap shadow wholesale. Instead I'll add a narrow shadow, ShadowBitmapTransform. It extends ShadowLegacyBitmap, overrides only the Matrix overload and defers to legacy for a null or identity matrix. I'll register it beside ShadowYuvImageJpeg in the class's Config.

The shadow maps each output pixel centre back through the inverse matrix and samples the nearest source pixel, with no filtering. The output size comes from the mapped bounds, rounded. Points that fall outside the source stay 0. The result keeps the source density. The matrices here are rotations and mirrors, so they are probably always invertible.

Leaving native mode changes how other flow tests behave. In BacksideNfcTest, unpaused animation frames advance the looper clock by themselves and eat into the 10 s time-out, so that test needs to pause the Choreographer. The expected instruction in CameraCaptureTest's bars case also needs to change to frontSideDetected. Tests should pin down that captured images are non-black and correctly oriented.